When the screen lock is on, the player ignores seek swipes and double taps, and a single tap no longer reaches the listener. That also happens in the inline, non-full-screen player, where the lock makes no sense, so those gestures look broken. The lock should only suppress these gestures in full screen. Also, releasing the player view should cancel the pending play-next countdown so it cannot fire after teardown.

Right now three gesture paths in PlayerControlView bail out on isLockScreen alone. They are onFF_REWGesture for seek swipes, onDoubleTapGesture, and the single-tap Runnable, which still hides the controls and the scroll hint but skips forwarding to gestureListener. The lock is a full-screen feature, but if isLockScreen stays true after leaving full screen (probably because it is not reset on exit), the inline player swallows these gestures. I'll gate each check on isLockScreen && fullScreenStatus instead of clearing the flag on exit. That keeps the lock state intact for when the user returns to full screen, and it touches only the places that read it. Long presses already bypass the lock, and I leave them alone. The single tap must still hide the controls even when locked.

Separately, the release path cancels the video timer and the control-hide timer but not the play-next timer. A queued auto-advance could then fire against a cleared mSurface, so I add cancelPlayNextVideoTimer there. Tests should check the following. With the lock on in full screen, seek, double tap and tap forwarding stay blocked. With the lock on but not in full screen, all three reach the listener. After release, no play-next callback fires.